The order form and the accounts screen do not put their names on the app's dark bar the way other screens do, and nothing checks that bar titles come out whole and readable. These screens should show their titles on one line, in full and legible, like the rest of the app. The group editor's bar should be held to the same standard.

The test host can already tell whether a text view is readable: it compares the text colour with what the window shows at point (1, 1). That point fails for a bar title. The simple bar probably has a rounded background, and a corner pixel may not be the dark fill behind the words. So I sample at the middle of the top edge, at width / 2 and y = 1. That stays above the glyphs but inside the rounded fill. Colour alone also misses a title that is cut off or wrapped. So I also require that the view is shown, that it has a layout, that the layout is one line, that the line's width fits between the total left and right padding, and that the total top padding plus the baseline plus the paint's descent, less the scroll, is no greater than the view height.

For the screens themselves, the bar-setting helper in AccountsDetail moves into TradeUtility. The accounts list and BaseTrade can then call it. BaseTrade's title comes from the config setting named by the screen's tag, and it falls back to its own title text. Tests should open the order form from the order menu and then the accounts screen, and assert the exact title and readsWhole on each. The group editor test should assert that every visible, non-empty text view on its bar reads whole.